The game entry class calls Assets and GameScreen by their fully qualified package names inline, which makes create() and dispose() noisy and harder to read. The same cleanup is being done across the project. Behaviour must stay exactly the same, including the order in which assets are loaded and disposed.

LionJumpGame.create() calls com.garnorio.jump.assets.Assets.load() and then sets a new com.garnorio.jump.screen2.GameScreen(platform). dispose() calls getScreen().dispose() and then com.garnorio.jump.assets.Assets.dispose(). Writing the full paths adds no meaning, because nothing else in the file is called Assets or GameScreen. The fix is to import both classes and use their short names. A wildcard import or static imports of load and dispose would hide which class owns those calls, so explicit single-type imports are clearer.

The order has to stay as it is. The comment says Assets.load() must run before the screen is built, because constructing it may read Assets fields that stay null until load(). Disposing the screen still happens after super.dispose() and before the assets are freed. One thing to check is that the GameScreen I import comes from screen2, not the older screen package. There is no logic to test here. A clean compile and a smoke launch that shows the first screen is enough to confirm nothing moved.